The currency exchange tests check the payment flow up to the result window, but nothing covers what happens after it. The window's two actions, the Facebook like button and Back, have no test. We want coverage confirming that pressing the like button, with sign-in unavailable in the test environment, shows the app's login-failure message, and that Back returns the user to the main menu.

ExchangeTest already opens the exchange with an amount, presses Pay, and checks the resulting card balances and archive entry. After "Payment sent for processing" appears, the tests stop. The result window has a like control with no label, so Ui.press can't find it by text. I'll walk the Button views under Ui.root() and click any whose text is empty. That is a little broad, but it should be fine if the like button is the only unlabelled button there, which I still need to check. I'll call AppHost.settle() after the click so the sign-in attempt and its toast finish before I assert.

The toast text is the app's own "Login fail" string, and there is no English version of it. So instead of hardcoding a literal, I'll resolve it through TransF with the current activity from PluginManager and compare that to ShadowToast's latest toast. That way the test doesn't depend on locale wording. Then I'll press "Back" and use Ui.shown to check that MainMenuWindow is displayed. No production code changes; the work is only new imports and the new test method.